The meter base activity no longer builds against the shared helpers it relies on. The device-capability check for Bluetooth LE sensors, the banner promo delegate, the app-wide workout-type lookup and the MyFitnessPal gate have all been renamed or moved in other parts of the app, and other screens (share setup, settings, the stopwatch menu) have already been updated. This activity should use the current helpers so the app compiles again. Users should see no difference: the same banner decision, the same banner panes, and the same order of Twitter, MyFitnessPal and Strava in the share section.

The activity still calls helper names that other code no longer uses. `needsBanner` picks the sensor check by `DeviceCapabilities.usesBtle()`. On that branch it asks `WahooDevice.hasBtleSensor()`; otherwise it asks `SensorRegistry.hasUnconnectedDevice()`. Either result can be overridden by `isBannerForced()`. Both banner setup paths, in the layout path and in the resume path, build panes through `ActivityDelegateImpl(...).createPanes()`. The share model orders MyFitnessPal and Strava using `AppUtils.getAppType()` and `MyFitnessPalManager.isAllowed()`. The sibling screens already use `AppUtils.getWorkoutType()` and `DeviceHelper` for the MyFitnessPal calls, so this file is now the one out of step.

The fix is a straight substitution of each call with its current equivalent, leaving every condition and branch as it is. For the capability check that means `DeviceCapabilities.isWahooEnabled()`. For the delegate it means `getItems()`, and for the gate it means `DeviceHelper.isAllowed()`. I could add thin old-name forwarders in the helpers instead. That would spread two names for one concept across the codebase, while the other screens have already moved over. I prefer to update the callers.

A few things need a check before I trust the swap. The first is whether `isWahooEnabled()` really means the same thing as `usesBtle()` did. If it is narrower, devices with BTLE but no Wahoo support would fall to the unconnected-device check, and the banner decision would change. The second is that `getItems()` returns the same collection type that `bannerAds` holds and that `AppUtils.isNotEmpty` accepts. The third is that this file compares `getWorkoutType()` against `ActivityType.Walk`, while the other screens compare against `ActivityType2.Walk`. The return type of `getWorkoutType()` still needs a look. If it is `ActivityType2`, the comparison here has to use that type too, or it will fail to compile, or never match and quietly change the ordering. I also need to find any other call sites of the old names in this file.

Tests should pin down the visible behaviour. The banner should be required when a BTLE sensor is present on a Wahoo-enabled device, and also when the subclass forces it. For the share section, a Walk workout should give Twitter, then MyFitnessPal, then Strava when MyFitnessPal is allowed. Other workout types should give Twitter, then Strava, then MyFitnessPal. When MyFitnessPal is not allowed, it should be left out in both cases.